Several UI tests each carry their own private copy of two small helpers. One reads a view's vertical position in its window. The other finds a toolbar's back arrow by taking the only ImageButton among its children. The copies are identical, so every test file imports ImageButton and repeats the same one-liners, and any fix to how the back arrow is located has to be made in many places. I want one shared way for tests to get a view's top and a toolbar's back arrow. The existing test assertions should read and behave as they do now.

Right now TabsTest has a private y(v) that calls getLocationInWindow and returns the second coordinate. SettingsTest, TvConnectTest and ParentalControlTest each define the same function. TabsTest, SettingsTest, TvConnectTest, ParentalControlTest, AccountHubTest, PaymentTest and AccountListsTest all find the back arrow inline by mapping the toolbar's children, filtering to ImageButton and calling single(). SettingsTest calls singleOrNull() instead, because it waits inside SignedInApp.await until the arrow appears.

The shared screenshot object, Screens, is already used by all of these tests, so I'll add top(v) and backArrow(toolbar) there. backArrow should take a ViewGroup, because ParentalControlTest looks the toolbar up as a ViewGroup and not as a Toolbar. It should return ImageButton? using singleOrNull, because SettingsTest has to see null while it is still waiting. Callers that used single() will use !! instead. That loosens two failure modes: no ImageButton or several ImageButtons now produce a null-pointer error instead of a "List is empty" or "List has more than one element" error. It is still a failure, so the tests stay as strict as before, only the message is less specific. I won't add a Toolbar-specific overload, because the ViewGroup version already covers both callers.

Every private y helper and every now-unused ImageButton import goes away, and each call site switches to Screens.top. The assertions themselves keep their comparisons: the toolbar top equals the page top, the back arrow's bottom is at or above the list's top, and the no-result text fits within the root view. PaymentTest's title lookup is still inline, since it looks for TextView and not ImageButton. AccountListsTest keeps its own bottom helper. No new tests are needed. The existing ones, still passing with the same assertions, are what confirms the helpers behave like the copies they replace.